QRCodeScanDialog can't actually be shown. Its only constructor passes a null context to Dialog, so it only carries the view fields bound by QRCodeScanDialog_ViewBinding. Callers need a dialog they can build from a real context and display for QR scanning.

Right now the protected no-argument constructor calls super(null). The doc comment on it even says it cannot produce a usable dialog. Dialog needs a context to get its window and theme, so the class works only as a holder for the fields that QRCodeScanDialog_ViewBinding fills in, such as the ProgressBar. The simplest fix is to take a Context and pass it straight through to super. I'm not adding a second constructor next to the null one, because a null-context instance is never valid and leaving that path open only invites misuse. The comment should then just say that the view fields are filled by the binding class.

This needs the android.content.Context import. Any subclass or caller that used the no-argument form now has to supply a context, and those call sites still need a look. A test should build the dialog with a real context and check that it can be shown and that its bound views are non-null.